The template detail screen can't switch to a different template or save a template's image as a PDF through its view model. Picking another template should show it among the templates of its art type. Choosing a document should write the template's image there as a PDF. A cancelled picker should do nothing.

The view model already routes work through handleAction, and it has InitData and SaveAsPDF actions. The screen just has no simple entry points for "the user picked this template" and "the document picker returned". So I'll add two thin methods that turn those events into existing actions rather than duplicating the loading or PDF-writing logic. Selecting dispatches InitData(template), which should reload that template's art type. The screen also passes the styles it already holds, but I won't use them directly; InitData is expected to reload them, and that is worth confirming.

For the picker result, a null Uri means the user cancelled, so I return before doing anything. Some templates probably have an empty image, so I fall back to the thumbnail. The SaveAsPDF completion callback can be a no-op for now.

Tests should check three things: a null Uri dispatches nothing, an empty image saves the thumbnail, and selecting a template dispatches InitData with that template.